Tidy up two small spots in the login screen's setup code. The web-toggle setup looks up the same view twice even though it already holds a reference to it. The captcha click subscription declares a lambda parameter it never uses. Both add noise and lint warnings. Behavior must stay exactly the same.

In initToggleWebBtn I already fetch the actionToggleWeb TextView into actionView and call show() on it. The next statement then calls findViewById for the same id again, only to attach the click handler. That second lookup is redundant, and it hides the fact that both calls act on one view. Reusing actionView makes this plain and drops a lookup. The handler stays the same: it opens EasonWebActivity with SszUserSupport.getWebSite() and then calls onBackPressed().

In the RxView.clicks subscription on ivCode, the lambda names its emission o but never reads it. I can drop the name and keep the body unchanged. The throttleFirst window of 2 seconds, the getCode() call and the progressBar being set to VISIBLE all stay as they are. Both edits are purely cosmetic, so I don't see a new test worth adding. A quick manual check is enough: the web toggle still opens the site and closes login, and a tap on the code image still refreshes it.